The SMS sending class is hard to read. Two methods use a capitalised variable called `Number` for the phone number. That looks like a type name and breaks normal Java naming. The constructor and the campaign-send method each read `user_sender_id` from preferences into a local that is never used. I'd like this cleaned up so the code follows conventional naming and has no dead reads. Sending must behave exactly as before: same number stripping, same length check, same request addresses. The dual-SIM helper is getting the same naming tidy-up.

Today the campaign-send method strips "+91" and spaces from `number` and stores the result in a local named `Number`. It sends only when that value is non-empty and exactly 10 characters long, and builds the gateway URL from it. `sendSMS` takes a parameter literally named `Number`, overwrites it with the stripped value, and uses it in its URL with no length check. Both the constructor and the campaign method also read `user_sender_id` into a `sender_id` local. Neither uses it: the campaign URL passes an empty `sender=`, and `sendSMS` hardcodes `senderid=TCMSAP`. These are just unused reads and misleading names.

In the campaign method I'll rename the local to `mobileNumber`. I'd rather not just lowercase it, because the method parameter is already called `number`, and a distinct name shows the raw input and the stripped value apart. In `sendSMS` I'll rename the parameter to `number` and keep reassigning it in place. That is the smallest change, and it keeps the method's shape. Java binds arguments by position, so callers should not need changes. Still, a quick search for `sendSMS(` is worth doing to be sure nothing depends on the old spelling in reflection or documentation. Then I'll delete the two `sender_id` reads.

I'm deliberately not touching behaviour. The constructor's `Integer.parseInt` on the stored balance still throws on a non-numeric value. `divideMessage` is still computed only to report the part count. `sendSMS` still has no length check. Those are separate concerns, and mixing them into a rename would make the rename harder to review. The `convertStringToUTF8` call, the ISO-8859-1 encoding in the campaign URL, and the UTF-8 encoding in `sendSMS` all stay as they are.

A test should pin down that the output is unchanged. For "+91 98765 43210", both methods should put "9876543210" into their requests. The campaign method should return the "Invalid Number" status without a request for an input that is empty or not 10 characters after stripping, such as a 9- or 11-digit value. `sendSMS` should still send an 11-character number unchanged. A request-capturing fake behind `MultipartUtility`, or an extracted URL-building step, would let the test compare full request strings before and after.